In the NZ pizza form, additional sauces are picked out by checking a topping's special type against the bare number 3, with only a comment explaining it. The check should read as a named special type instead. That keeps it clear and in line with how the menu model defines topping special types.

In `NZPizzaForm.onLoadItem`, any topping whose `special` equals 3 is wrapped in a `ToppingExtra` with the current `CrustAndSize` and added to `newSauces`. The literal 3 means nothing without the comment. If the meaning of the special types ever shifts, this check could quietly drift from the rest of the code. I want to compare against a named value from the menu model package, `ToppingSpecial.NEW_SAUCE`, and import it next to `Topping`.

Before doing that, I need to confirm that `NEW_SAUCE` really holds 3 and has a type that compares directly with `topping.special`. Otherwise the sauce list would change silently. I'm not defining a private constant in this form, because the special types belong to the shared model, not to the NZ form. Behaviour should stay the same, so a test should check that a topping with special 3 still lands in `newSauces` and that other values don't.